The home screen depends on packages and a login accessor that are being reorganized. The home data manager and the preference utility are moving to new packages, and the login helper's "get mobile" accessor is being renamed to a phone-number accessor. The home screen has to follow these moves so it still compiles and behaves the same. Its refresh-completion and time-formatting routines also need to be reachable by helper classes in the same package.

Right now HomeActivity imports HomeDataManager from the manager package and PreferenceUtil from the preference package. In the menu handler's case 1 it checks a logged-in user with LoginHelper.getMobile, and if that is empty it sends them to RegisterThirdUserActivity. The new LoginHelper in the login package offers getPhoneNumber instead. It is documented as the account for account logins or the registered phone number for third-party logins, and it reads PreferenceUtil from the util package. So I repoint both imports and switch the call to getPhoneNumber. The check stays exactly the same: empty means go to the bind-phone screen and break. Every other caller of the old packages and of getMobile probably needs the same update, and I still have to check those.

finishRefresh and formatTime are private now. The sibling screens pull their callbacks and listeners out into top-level classes that take the activity, like RegisterThirdCountDownTimer and CheckPasswordTouchListener. HomeActivity's callbacks probably want the same, and those classes can't call private methods. I could keep the callbacks as inner classes, but that breaks with the pattern. Making the methods public would expose them too widely. So I make them package-private and final, which keeps them in the package and stops subclasses overriding them. Their bodies don't change: finishRefresh still calls refreshComplete when code is 1, and formatTime still needs at least 14 characters or it throws StringIndexOutOfBoundsException. A test should check that a logged-in user with no phone number is routed to RegisterThirdUserActivity. It should also check that formatTime splits a 14-character string into the dash-joined date and the colon-joined time.